Several screens build their views in code and pass raw integers such as -1, -2, 16 and 17 for layout sizes and gravity, so readers have to remember what each number means. Replace these with the named Android constants so the layout code reads plainly and is easier to maintain, with no change in behaviour.

In PasscodeSettingsFragment, the method that builds the passcode EditText creates its LinearLayout.LayoutParams with the bare values -1 and -2. Those are MATCH_PARENT and WRAP_CONTENT, but nothing at the call site says so. The same habit shows up in the color settings, event source, list dialog, radio sections and icon picker code, and some of it uses bare gravity values as well. It is a readability issue, not a bug. I am going to swap the literal for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT at this call, and in the other classes use Gravity.CENTER_VERTICAL and Gravity.CENTER where they apply.

The constants have the same values, so what gets built at runtime stays the same. The 4-character length filter, the input type and the 20 dp side margins on this field stay exactly as they are. I will check that ViewGroup is already imported in this file and add the import if it is missing. There is no new logic to test. A layout check that the field still fills the parent's width and wraps its height would be enough to confirm nothing shifted. I will also look through the rest of the file for any other bare layout numbers.